The voucher ticket list fragment is hard to read and maintain. Its reactive chains and null-safe lookups use short, unclear class and method names such as `l_2`, `e_2`, `.b(...)`, `.a(...)` and `.k()`. A reader cannot tell from the code which call subscribes, which switches threads, which maps or which supplies a default. The same style appears in several other screens. The fragment should express the same logic through the standard, well-known RxJava and Java null-handling APIs. Every loading, refresh, binding and click path should behave exactly as it does today, so future fixes can be reviewed with confidence.

The fragment does three kinds of work with these unclear names. It holds its load subscription in a field typed `l_2` and cancels it through that field. It loads vouchers with `ticketApi.getExpressTicketVoucherGroups(token)` followed by `.b(Schedulers.io())`, `.a(p.m.b.a_2.b())` and `.a(new ApiSubscriber...)`. In `showVouchers` it wraps DTOs with `e_2.a(vouchers)`, then `.b`, `.a`, `.e(dto -> ...)`, `.k()` and `.b(list -> ...)`. In `onTicketStatusUpdateEvent`, the item binder and `onItemClick` it reads nullable values through `d.b.a.a.a.a.a_2.b(x).b(fn).a(null)`.

From how the chains are used, the roles are fairly clear. The first helper behaves like a nullable wrapper: `b` wraps, `b(fn)` maps, `a(default)` unwraps. The reactive type behaves like an Rx Observable: `b(scheduler)` is subscribeOn, `a(p.m.b.a_2.b())` is observeOn the Android main thread, `e` is map, `k` is toList, and the final call subscribes. `Schedulers` already comes from `rx.schedulers`, so the chain is probably RxJava 1. That makes `rx.Observable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` the natural replacements. The field becomes a `Subscription`, and the lookups become `Optional.ofNullable(...).map(...).orElse(null)`.

I could write a small local null-check helper, or plain if/else chains, instead of `Optional`. But the existing code is already shaped as ofNullable/map/orElse, so `java.util.Optional` keeps every chain line for line. That keeps review trivial. The other screens being touched, such as the search result map activity, the add-review activity and the user review fragment, use the same replacement, and I want one consistent idiom. It still needs a look whether the app's min SDK or desugaring setup allows `java.util.Optional` on all supported devices.

The edge cases are about nulls, and the old comments describe them. A null event gives a null type and no reload. A null item or null data leaves the row's views untouched. A null adapter, item or data means the click is not consumed. `Optional.map` turns a null result into empty, so `pAdapter.getItem(position)` returning null, or `getData` returning null, still ends in `orElse(null)` and the same early return. I assume the old wrapper treated a null from a mapping function the same way; its callers' comments rely on it. I keep operator order exactly as it is in both Rx chains, so scheduling is unchanged. One thing stands out in `showVouchers`: the comment says wrapping happens off the main thread, but the map step comes after the switch to the main thread. That mismatch deserves its own look later and should not be mixed into this renaming.

Other things stay as they are. `adapter.b(list)` and the FlexibleAdapter types are a separate library surface, so I leave them alone here. The `ApiSubscriber` callbacks, the layout id, the item binder assignment and `unsubscribe` of `loadSubscription` elsewhere in the file should compile against `Subscription` unchanged, though the base class's `unsubscribe` signature needs checking. The imports change, the old `p.*` ones go, and nothing else in the file should need them.

For tests, I would pin the null paths. `onItemClick` should return false with a null adapter and with an item whose data is null. A null `TicketUpdateEvent` should trigger no reload, while QUEUE and RACK_PRODUCT events still do. Binding a null item should leave views untouched. `showVouchers` should deliver one item per DTO, each with the voucher card layout and this fragment as binder. If the app uses an Rx scheduler hook in tests, the load chain can also be checked to deliver results on the main scheduler.